Every Robolectric test class repeats the same annotation naming the app's application class. That is noise, and a new test that forgets it runs without the real startup. The application class should be set once, centrally, so each test gets the real App automatically.

Each Robolectric test here, such as EditorJobsTest, CropActivityTest, HomeFragmentTest and AppStartTest, carries its own @Config(application = App::class). I want Robolectric to pick up App once for the whole test source set. That is probably done through the manifest's declared application or a shared robolectric.properties, which still needs a look. With that in place, the per-class annotation can go. In EditorJobsTest, App and org.robolectric.annotation.Config are imported only for that annotation, so both imports can go too. In files where Config is still imported, I'll check whether anything else still uses it before dropping the import.

The risk is that some test quietly stops getting App and falls back to a bare Application. AppStartTest, which checks that App sets up the server identity and folders, is the test that should pin this down. It needs to keep passing, and the other tests should still see App's setup after the central configuration is in place.